The OMS config readers misbehave on inputs we actually see. A "#:" or "#!" marker written directly against the name ("#:longitude -122.03", "#!institution MBARI") is misread. A dated sensor config that declares a bank with no sensor lines breaks the sensor scan. A missing config or sensor file is silently treated as empty, so a wrong path produces an empty reader instead of an error.

The readers should accept the marker both with and without a following space, and should cope with empty banks. They should report missing files as failures. The Oasis extractor should also be finished with every hourly call by the time start returns, so callers can use its output immediately.

The two comment readers split each line with a StringTokenizer and assume the marker is its own token. In OMSVariableReader, readVariable treats the first token as "#:", the second as the name and the rest as values, with the count being countTokens()-2. For "#:longitude -122.03" that gives the wrong name and no values. OMSAttributeReader has the same assumption: its value offset is worked out from the lengths of two leading tokens. Both readers already pick lines by the marker characters alone, so these lines are selected and then mangled.

The least invasive fix is to normalise the line before tokenising. In readVariable I rewrite the line as "#: " followed by everything after the two marker characters. In readAttribute I rebuild it as "#! " plus the trimmed remainder. The existing token logic then holds for both spellings. The comment in readAttribute about n and the substring offset has to be updated to the normalised form. The alternative is to teach each tokenizer loop about an optional marker prefix, which would touch more code that has quietly depended on exact spacing.

The missing-file case is currently hidden by error handling. Both comment readers catch IOException around count and parse and do nothing with it. OMSConfigReader catches Exception around its whole read loop. A bad path therefore produces an object that looks valid but is empty. I want the readers to rethrow as UncheckedIOException, so constructors keep their current signatures and callers get a real failure. In OMSConfigReader I am narrowing the catch to IOException, so parse bugs are no longer swallowed along with missing files. While I am there, each BufferedReader should be closed in a finally block, because once exceptions propagate, a failed read would otherwise leak the handle.

The empty-bank case is in OMSConfigReader's valid-sensor walk. After each bank, i jumps to nextBank(bank+1), which returns sensor.length when no sensor belongs to that bank. The inner channel loop then calls getCompleteConfiguration(i) once per declared channel of the next bank, with i already past the end. I am bounding that loop by i < sensor.length as well as the declared channel count, so a declared but empty bank simply contributes nothing. The comment beside the jump should say that.

For the extractor, the current test polls extract.log repeatedly in a sleep loop, which suggests start returns before the calls are done. I want start to return only after every date-and-hour call has finished. The test can then read the log once and expect exactly 48 lines for the two days. The change to OasisExtractor itself still needs a look to confirm start runs the calls to completion.

The test should pin down each of these behaviours. The m1.cfg fixture should use "#!institution" and "#:longitude" with no space. Variable 2 should be read as longitude with value -122.03, and the attribute count and values should stay as before. The dated specprr2003.cfg header should declare a third bank that has no lines. Constructing OMSVariableReader on a nonexistent file should throw UncheckedIOException. So should constructing OMSConfigReader on a config that points to a missing sensor file. The fixture comment should mention the empty bank so the intent is clear.